The splash screen's click handler no longer lines up with the splash activity, whose members were renamed. It still refers to old names for the result launcher, the shared constant and the "continue" step. It needs to use the activity's current names so the project builds and both splash buttons work.

For action 0, SplashClickListener takes a launcher from the activity and opens the Play Store page for the WebView package. Any other action reads a static code and moves the splash onward. The activity now registers its StartActivityForResult launcher as updateFlowLauncher, and SplashFailureHandler already reads SplashActivity.INITIAL_VALUE. So the old references to intentLauncher, defaultCode and continueFlow probably no longer resolve. I point action 0 at updateFlowLauncher, because that launcher's result handler in mode 1 calls checkWebView(true). That is the recheck I want after the user comes back from the store. The other action calls checkAppUpdate, which I take to be the current entry into the rest of the splash flow.

The null check on the launcher stays as it is. The inline comment still mentions intentLauncher and is worth a look. A test should check that an action-0 click launches the market intent through updateFlowLauncher, that returning from it rechecks the WebView, and that the other action reaches checkAppUpdate.